The session overview screen still calls the banner component through its old, opaque entry point, AlertBanner.a. The savings banner also refers to its colour scheme through the cryptic RagColorSet.c.c. The banner component and its colour sets now expose readable names, so the charge-state alert banner and the savings banner on this screen should use those. Both banners should keep rendering exactly as they do now, with the same content, styling and padding. The goal is for this screen to build against the renamed API and to read clearly for whoever maintains it next.

This screen draws two banners. The first is the charge-state alert. It is built from a composable lambda wrapping AlertMessageContent, is styled by alertType.getAlertStyle(), and passes a null padding with flags 6 and 4, followed by a Spacer. The second is the savings banner. It wraps OverviewSavingsMessage(chargingSavings), passes an explicit content padding built from Dimens.b() and Dimens.a(), and hard-codes the colour set RagColorSet.c.c. Both go through AlertBanner.a. The banner composable now lives as RagBanner in RagBannerKt, and the neutral colour set is RagColorSet.Neutral.INSTANCE. The old names are the problem, and this is probably the only place on this screen still using them.

The fix is a straight rename at both call sites and in the import. I keep every argument identical: the composableLambda keys, the style or colour value, the padding (null versus contentPadding$iv), the composer, and the trailing 6/4 and 6/0 flags. The default-mask semantics have to carry over unchanged. I declare the local colour variable as the base type RagColorSet rather than a nested class, because Neutral is a singleton subtype. I also update the inline comment so it names RagColorSet.Neutral. That comment notes the savings banner is drawn even when chargingSavings is null and always uses the neutral scheme, which stays true.

I still need to confirm two things. First, that getAlertStyle() on ChargeStateAlertType returns a type RagBanner accepts. Second, that RagBanner's parameter order matches (content, colour, padding, composer, changed, default). A screenshot or UI test should pin that both banners look the same as before: the alert banner with its style-driven colours, and the savings banner in the neutral scheme with its padding, including the case where chargingSavings is null.